In RecordViewModel, loadDetail names its argument "page", but the value is the identifier of the order or record whose detail is loaded. The misleading name, and the comment that repeats it, invite callers to pass a page index. Both should say it is a record id.

Right now loadDetail(int page) launches a coroutine in the view model scope through AsyncLauncher.launch and hands the value to MarketplaceActionContinuationKt.orderDetailLoad. The name orderDetailLoad suggests the value is probably an order or record id, not a page number, so "page" misleads anyone reading or calling this. I'm renaming the parameter to id and changing the comment to "for the given record". The value still goes through unchanged, so the behavior stays the same. Java parameter names don't affect call sites, so no callers need edits. It's still worth checking that they actually pass an id, because a caller that passes a pagination index would be a real bug that the rename only exposes.

I'm keeping the part of the comment that says nothing cancels an earlier coroutine, since that remains true. It also warns that rapid repeated calls for different records run concurrently. Because this is a pure rename, a test only needs to confirm that the id reaches orderDetailLoad unchanged.